Several error messages in the code read oddly because the word "of" has been replaced by "DecayAnimationSpec". One example is "Cannot set the result DecayAnimationSpec a completed task." Users and maintainers see these garbled messages in logs and exceptions. The messages should read as normal English, so each "of" needs to come back.

In ServiceReporter, two paths call completer.task.set(event). Each one throws an IllegalStateException when set returns false, which happens when the task already holds a result or error. Both messages say "Cannot set the result DecayAnimationSpec a completed task.", so the stray token clearly stands where "of" belongs. The same replacement shows up in other places too: the PreferenceStore3 edit-reentrancy message, the BaseGmsClient minimum-version message, the PendingTaskCounter failure count, the two discriminator-field messages in the JSON adapters, and the BillingFlowParams products check. All of them should be fixed together so nothing is left garbled. Other files may need the same fix and still need a look.

I am changing only the string literals. The control flow stays the same: the throw conditions, the exception types, and the wrapping in the catch blocks are untouched. FireshieldCategoryRuleAdapter builds its message from a separator variable rather than one literal, so there I set the separator to " of ". A test could fill a completer's task first, then check that the exception message is exactly "Cannot set the result of a completed task.". A search for the token in message strings should come back empty.